The config request sends the wrong values. The slots meant for the offerwall flag and reward mode get reward mode and release mode, and the survey format goes where the placement position belongs. The server should receive the app's actual offerwall, reward mode and position settings.

Right now the mapper builds ConfigRequestParams from clientParams.rewardMode, releaseMode and surveyFormat. The constructor takes those two booleans and that int by position, so a mismatch still compiles and goes unnoticed. I'll pass offerwall and rewardMode as the two flags. For the int slot I'll pass an index derived from clientParams.position through the existing switch-map lookup on its ordinal. A null position sends 0, so I have to guard against null before calling ordinal(). I'm not using the raw ordinal because the mapping is meant to give one above it.

The submit mapper now hands request.getConfig() to the params source. The nested mapper also needs to read fields straight off AppConfig. A pipeline test should send a config with offerwall false, reward mode true and MIDDLE_RIGHT. It should check the JSON fields offerwall, reward_mode and position (3 is expected), plus survey_id and debug.